The JiBX binding helpers in InscriptionType (the newinstance, attribute-test and element-test methods) are wordier than they need to be. Each one declares a temporary local, assigns it, and then returns it. This clutters code that people read when they debug unmarshalling. I want these methods written in a direct, compact style that matches the sibling type classes, and unmarshalling behaviour must stay exactly the same.

In InscriptionType, JiBX_binding_newinstance_2_0 declares a local ret, copies the passed instance into it when that instance is non-null, otherwise creates a new InscriptionType, and returns ret. JiBX_binding_attrTest_2_0 stores the result of InscriptionTextType.JiBX_binding_attrTest_1_0 or-ed with ctx.hasAttribute(null, "text") in a boolean before returning it. JiBX_binding_test_2_0 does the same with a single delegation. None of these locals does anything. I'm removing them so each method is a guarded assignment or a single return expression. This is the same cleanup I'm making in CommentType, DefinitionType, ArcType and the other types, so the classes stay consistent.

For newinstance, I reassign the parameter a when it is null and return a, instead of inverting the branch around a new local. That is the shortest correct form, and the other types get it in the same cleanup. Behaviour has to stay the same. A supplied instance is still reused and is never replaced. The || still short-circuits, so hasAttribute is only consulted when the base test fails, as it is now. The existing comments stay. A test should pin three things: newinstance returns the same object when given one and a fresh InscriptionType when given null, attrTest is true for a "text" attribute alone, and test mirrors the parent's result.